In the autodiscover panel without standalone mode, the handler that connects to a discovered device splits the table's address and interface columns into arrays named `s` and `s2`. With names like those it is hard to tell which list holds addresses and which holds interface names when reading or changing the selection logic. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The handler reads column 1 and column 2 of the selected row. Both are " - "-joined strings built by addResult. It splits them into `s` and `s2`. If there is more than one address, it passes both lists to `NetIfSelect`, and a null selection means cancel. If there is exactly one, it opens `IPConnectionDialog` on it directly. Because `s` and `s2` say nothing, a reader has to check the constructor argument order to confirm that addresses come first. I'm renaming them to `addresses` and `interfaceNames`. This is in the same spirit as renaming `mod`/`x` to `translator` in ModelizedStandardFormPanel.

This is a pure rename. The split pattern, the null and length checks (`>1`, then `==1`), the debug prints and the exception handling all stay untouched. An empty or zero-length case still does nothing, as it does today. Every use has to be updated consistently: the two conditions, the `Arrays.asList` arguments and `addresses[0]`. Since these are local variables, nothing outside the method is affected, and the compiler will catch any use I miss. No new test is needed beyond checking that both the single-address path and the multi-address path still open the right dialogs.